The swiper screen and its neighbours read remote configuration through a tangle of accessors. Some are functions and some are properties, some names are opaque numbers like "feature 18" or "limit 14", and the same remote value is often reached under different names in different view models. Nobody can tell which switch gates which behaviour, and two screens can quietly disagree about one setting. I want every configuration read in the swiper, match, connections, like-upgrade and premium-features code to go through one consistently named, descriptive set of values. Each setting should have one obvious name, and existing gating should keep working.

Right now `SwiperViewModel` reaches into `appConfiguration` in several styles. Some reads are numbered functions such as `isFeature18()`, `isFeature20()` and `getLimit14()`. Others are function getters such as `isSwipeLimitEnabled()`, `getServerLayoutVersion()` and `missedMatchCoolDown()`. Some are properties with ad-hoc names such as `isCrossSellEnabled`, `crossSellSwipeThreshold` and `datingLayoutId`. Profile visibility goes through `resolveValue(getStatus())`. The other view models are the same. Moderation consent is `showModerationConsentCheck` in the swiper, `moderationConsentEnabled` in the match screen and `isFeature36` in the like-upgrade modal, and they probably all mean the same remote key. Nothing in the code ties a name to the setting behind it, so a reader cannot check whether a gate is correct.

I want to replace all of these with plain `.value` properties named after what they control: `swlyAlcEnabled`, `isTierOneEnabled`, `isTierTwoEnabled`, `isModerationConsentRequired`, `searchSize`, `profileVisibility`, `dockerCrossSellEnabled` with `dockerSwipeInterval`, `profileLayoutEnabled` with `profileLayoutDating` and `profileLayoutSocial`, and so on. One shape for every read is easier to follow than a mix of function and property getters. Matching names to the settings also shows where several old aliases pointed at one value. I'm not wrapping each call site in a local helper, because that keeps the naming problem and just moves it somewhere else.

Merging aliases changes some expressions. `isRiveSwlyEnabled` previously ORed `isRiveSwlyAlcEnabled()` with `isFeature20()`. It becomes `swlyAlcEnabled || isTierTwoEnabled`, whose first operand is the same value `refreshSwlyAlc` checks. In `showSwlyPopupIfEligible`, both the general and the popup check resolve to `swlyEnabled`, so the second line becomes a repeat of the first. I need to confirm whether a separate popup setting really exists before I leave it that way. The same happens in `canShowSwlyCtaInternal` in connections, and in the premium-features loader, where two checks become `isTierThreeEnabled` twice. `getInputVisibility` now reads `isLikesPlusEnabled`, and the ads flag in `registerDecision` becomes `displayAds`. I should check both against the remote keys to make sure the meaning holds.

One read changes source, not just name. `tutorialVisibility` compared a configured `searchModeId` with `SearchMode.Social.value`. It will ask `currentSearchModeFacade.currentSearchMode` whether the active mode is `SearchMode.Social`. That is the user's current mode, which is the right input for a social swipe tutorial. If the current mode is null, the comparison is false and the tutorial stays hidden. The rest is unchanged: the `hasSeenSocialSwipeTutorial` check and the once-per-instance viewed event.

Other files have to move in step. `MatchViewModel`, `ConnectionsViewModel`, `LikeUpgradeModalViewModel` and `PremiumFeaturesLoader` all use the old names. The configuration class itself has to expose the new properties, and any test fakes or mocks of it need updating. Once callers are gone, the old accessors can be removed so nobody adds new reads against them.

Tests should pin down the gating logic through the new properties. The 429 path should pick `TierOneType` when tier one is on, otherwise `TierTwoType` when tier two is on, and otherwise show no rate card. `getSwipeLimitState` should return 0 only with the limit enabled, a non-single user, and either 10 or more swipes or any subscription or boost. The cross-sell modal should fire when the swipe count plus one reaches the interval. `updateLayoutId` should keep the opt-in and changed-limit combinations apart. `tutorialVisibility` should cover Social, other modes and a null mode. `handleMissedMatch` should bail when the feature is off or both toast and alert are off.